The shared runnable class in androidx.activity that takes a target object and an integer kind code is named j_2. That name says nothing about what the class does. Every call site is hard to read as a result. It should get a descriptive name across the whole codebase, with its behaviour unchanged.

The class j_2 implements Runnable and holds two fields: a, the integer kind, and b, the target object. Its constructor takes the target and then the kind. The run method probably switches on the kind to decide what to do with the target. In SettingsActionHandler, the pro-user branch builds one with host and kind 16 and schedules it through ThreadUtils.runDelayed after adding the loading overlay. Someone reading that line cannot tell what it does without opening j_2. I am renaming it to KindActionRunnable, which says it is a Runnable that dispatches on a kind code.

I am keeping the constructor signature, the field names and every kind value exactly as they are, so the rename changes no behaviour. A broader cleanup, such as splitting the class per kind, would touch run-time logic and belongs in separate work. Every import and use has to move together. That includes PaywallView, ClickHandler, ImportFileTask, TouchRouter, WTProfileActivity, HistoryView, ClickDispatcher, the fully qualified use in DismissibleOverlay, and the RunnableWrapper constructor parameter type. The project compiling is the main check. A quick test could confirm that kind 16 still runs the same action after the delay.